The camera start path needs the camera-provider future turned into a future of the value the bind step consumes. No helper for that exists yet in FutureUtils. The result must complete with the provider future's value passed through a function, on a chosen executor, with failures carried through, so starting the camera can proceed.

FutureUtils already offers helpers that gather lists of futures, running on QuestionRow.directExecutor(). It has nothing that maps one future's value to another. The camera start builds its provider future this way, and the bind step (BackgroundTask delegating to BackgroundTask0) waits on a futures.FutureHandle. So I need a transform that takes a ListenableFuture, a futures.ProviderFunction and an Executor, and returns a futures.FutureHandle.

I'll register a listener on the source future, running on the given executor. Once the future is done, the listener calls get() and feeds the value to the function. The result is settled exactly once. An ExecutionException is unwrapped to its cause when there is one, so callers see the real failure rather than the wrapper. InterruptedException and RuntimeException are stored as they are, and that includes exceptions thrown by the function itself. I'm not turning cancellation into any special state.

Tests should pin down four things. A value is transformed correctly. A failed source surfaces its cause. A throwing function fails the handle. The function actually runs on the supplied executor.